The blocked-channel loader only shuts down its ZmqClient when the request and reply parsing finish without error. If anything throws along the way, the client stays open, and repeated loads can build up open sockets. The client should be closed on every path, and a failure while closing should be logged, not thrown from the background job.

Right now load() creates the ZmqClient inside the try, sends the BOYCOTTED_LIST request to "accounts", parses the reply into a UserActionResponse, and only then calls client.close() as the last statement of the try. Any exception from the request, ContentRequest.parseFrom or UserActionResponse.parseFrom jumps straight to the catch, which logs under "BlockedChannelListA", so close() never runs. Because the client is local to the try, the catch cannot reach it either.

I'll declare the client as null before the try, assign it inside, and move the close into a finally guarded by a null check. That covers the case where the constructor itself throws. close() gets its own try/catch so a failing close is logged the same way and can't escape the job. I'm not using try-with-resources because I can't be sure ZmqClient implements AutoCloseable, and that still needs a look. A test should make the request or the parsing throw and check that close() is still called and load() returns null.